In the seating chart list adapter, the field that stores the guest category passed to the constructor has a misspelled, hard-to-read name. Also, the delete handler stores the removed row in a local variable that is never used. Both make the class harder to read and raise unused-variable warnings. The cleanup should leave behavior unchanged.

The adapter keeps two strings from its constructor, `parentID` and a field named `guesrorcom`, which is assigned from `guestCat`. That name is unclear at a glance; it reads like a typo for "guest or companion", which fits the `isCompanion` flag beside it. I'm renaming it to `guestOrCompanion` so the intent is obvious. It's package-private, so before renaming I need to search every reference in this class and elsewhere in the package. From what I can see the only use is the constructor assignment, but that still needs a look.

In the remove-row branch, `formListData.remove(position)` returns the removed `AddTable.SeatingDataHolder`, which goes into a local `holder` that nothing reads. Calling `remove` without keeping the result does the same thing. The database removal beforehand still reads `formListData.get(position).id` before the list changes, so ordering is untouched. Neither edit changes behavior. A compile and a quick check that deleting a row still updates the list and the table IDs is enough.